The FinancePortalActivityTest setup can hand control to a test while the activity's first network requests are still in flight. A late reply can then overwrite a selection the test has just made, so tests fail intermittently. Setup should wait until the activity is fully quiet after launch, so each test starts from a stable state.

Setup builds FinancePortalActivity with Robolectric and then waits until the favourites page (page 6) has as many rows as FAVOURITES and activity.fullSecurity is non-null. Those two checks only prove that some replies have arrived. Other first-load requests may still be running. When one of them finishes after a test has changed the selection, its callback probably rewrites the state, and the test sees stale data. Adding more specific UI conditions would not cover every request, so I would rather wait on the HTTP layer itself.

The plan is to extend the waitUntil condition so it also requires NetworkManager.client.dispatcher().runningCallsCount() to be zero. That needs imports for NetworkManager and Looper. A call can be finished on the dispatcher while its result is still queued for the main thread, so I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() to run those queued callbacks. A short comment should say why. The existing tests that change the selection right after setup are what should show the flakiness is gone.